Video calls do not work from the call screen. Opening it to call a child fails before anything happens, and even past that it never gets a session or token, so pressing start cannot connect. An accepted incoming call also loses the session and token it arrived with, because the screen wipes them and waits for data that never comes. Wanted: dialing a child from the dashboard gets a session for that profile, and pressing start connects and shows the call as connected. Accepting a call joins the pushed session straight away, with no new session request.

Right now `onCreate` calls `customProgressDialog.addCallback` on a field that nothing assigns. The comment there says it is not injected and must already hold a dialog, so the screen throws at that point. After that, `session_id` and `token` are set to null even when the bundle holds them. `sessionRequest()` only shows the progress dialog and logs something. Nothing ever calls `success()`, so `mSession` and `token` stay null and start can only log "session or token null".

The root cause is that the fetch was never written. I'll inject `APIInterface` next to `SharedPreferences` and have `sessionRequest()` call `getOpentokToken` with the `LILU_KEY`/`LILU_VALUE` header, the stored `TOKEN_AND_ID` token and `profileID`. It runs on `Schedulers.io()`, observes on the main thread, and I keep the `Disposable` so `onDestroy` can dispose it. The members injector also needs the new provider.

For errors I'll dismiss the dialog and route them to the existing handlers. A 401 `HttpException` goes to `authError()`, an `IOException` to `networkError()`, and anything else to `serverError()`. I'm not writing a second session-building path. `success()` already reads `session_id` and `token` out of a `JSONObject`, so a small helper builds that shape from two strings and both the fetched and pushed cases feed it. Putting null into a `JSONObject` leaves the key out, and I'll say that on the helper. The dialog itself I just construct in `onCreate` with `new CustomProgressDialog(this)` instead of trying to inject it.

For an accepted incoming call, the push service will now start an incoming-call screen carrying `session_id` and `token`, which probably forwards them here. So when both are in the bundle I skip the request entirely, hand them to `success()`, and trigger `centerBtn.performClick()` so the accept flows into connecting. If only one of the two is present, it falls back to `sessionRequest()` for the profile. I should check that the button's state at that moment actually lands in the start case.

The click handling has a second problem. After the switch, a trailing block connects whenever `isConnected` is false and a session and token exist. Since it runs after every click, case 1 would connect twice, and any other click, like a hang-up before connecting, could start a connection. I'll keep only the disconnect half of that block and move connecting into case 1. Case 1 also calls `initCallingState()` and `updateCallingState()` so the UI reflects the call starting. The `onDestroy` order stays as it is: `disconnectSession()` first, then the disposal, then `super.onDestroy()`.

Tests should pin down the main paths. Dialing a profile from the dashboard should issue `GET /rest/opentok/parent/?pc_profile_id=11`, produce a session, and after pressing the center view show `callStartedLay` with "Connected". A call push that gets accepted should end up in a session whose id equals the pushed one, with no request to `opentok/parent/` at all. Hanging up an incoming call should also end it cleanly. The push side has related fixes in the same effort, such as the channel id matching the registered "channel" and a token being stored on first install, and those are worth covering alongside.